The itinerary plan result screen no longer lines up with the shared base activity and the feedback-tips dialog helper used elsewhere in the app, so it probably doesn't build. It needs to match them again, with the exit-feedback prompt and map teardown working as before.

Today the result activity overrides onDestroy as protected. It calls super.onDestroy(), then binding.mapView.onDestroy(), then removes the listener it keeps in a field. The likely cause of the break is that BaseActivity now declares onDestroy as public. Java won't let an override narrow access, so this override has to become public too. That matches RoutePlanningMapSearchActivity, which already overrides it as public. The method body stays as it is. The teardown order (super first, then the map view, then removing the listener) must not change.

The feedback prompt in showFeedbackDialog passes the title "行程规划", the satisfaction question, "吐槽一下" and "直接退出", false, and a lambda that forwards to onFeedbackDialogClick. I'll route it through FeedBackTipsDialog.showFeedBackTips and keep the same arguments. ScenicRouteHelper still calls showDialog with true, so I shouldn't assume showDialog is gone. I still need to check what showFeedBackTips does with that false flag before relying on it. A test should check that the dialog appears with these texts and that both buttons still reach onFeedbackDialogClick.